Request codes for starting screens for a result are scattered as bare numbers (40, 60, 30, 20, 50, 0) across activities and fragments. In the profile screen, 40 serves as both the request code and the expected result code. This makes it easy for a launcher and the screen it opens to drift apart. They should share one named definition so that refresh-on-return keeps working.

In the profile activity, the edit screen is launched with request code 40, and onActivityResult reloads only when both requestCode and resultCode equal 40. It calls isLogin to re-parse the saved login JSON and then initInfo. A back press or any other result leaves the values as they are. The danger is the second half: the edit screen has to call setResult with that same number, and nothing ties the two together except a comment. I'd rather move every code into one shared config holder and reference it by name from both the launcher and the check than keep a local constant per class. Per-class constants would still hide the fact that the edit screen must answer with the same value.

The edit screen's setResult probably still uses a literal and has to switch to the shared name, so that needs a look. The fragment that opens this activity also uses 40, and it should take the same named code. Its check stays on request code only. As long as the shared value stays 40, behaviour doesn't change. A test should pin down that returning with the shared code refreshes the shown info, and a cancelled return does not.